Callers across the app reach the unified jobs state through mismatched getter-style methods and unclear names. The jobs manager is moving to property-style access. TaskMainActivity has to read the task response the same way everywhere else does, so it keeps compiling and stays consistent.

TaskMainActivity reads the task response in two places. One is the launch coroutine: after refreshTasks it takes tasksAlias and filters for rewardStatus 1 to decide whether to skip the tab layout. The other is the tab setup, where it reads bgImgAlias after selecting index 0. Both go through UnifiedJobsManager.getTaskResponse(). The manager is switching to properties: taskResponse, dailyTasks, monthlySignInTasks and timeLimitedTasks. So the getter call probably no longer resolves, and I change both reads to UnifiedJobsManager.taskResponse.

The nullability stays the same. Both sites already use safe calls, so a null response still gives a null list in the first site and a null bgImg in the second, and the control flow is untouched. Other callers need the same treatment: the sign-in and time-limited reward paths, the pet guide widget, the treasure dialog, HomeFloatingView (vipResponse becomes vipState) and MoodDetailsActivity (sync becomes refresh). A test should confirm that an all-claimed non-empty list still skips the tabs, and that a null response still falls through to them.